The back-key test in MainPanelTest fails whenever the app's display name differs from the one it hardcodes: it expects the exact exit prompt "确定退出微沧州吗？". Make the test confirm an exit confirmation is shown without depending on which app name is used.

Today the test presses back on the main panel after moving to CartListActivity, asserts that onKeyDown consumes the event, and then compares the dialog text to a fixed string that includes "微沧州". The app name inside that prompt probably comes from a resource that varies by build or brand. If so, the test breaks for any other name even though the behaviour is correct. The rest of the flow stays as it is: pressing the negative button leaves main not finishing, and back is pressed again.

I could build the expected string from the app-name resource, but that assumes I know how the prompt is composed. The simpler route is to check that message() starts with "确定退出" and ends with "吗？". That still pins the prompt's shape while letting the name in the middle vary. No production code needs to change.